The zone-input logic and its sibling status trappers decide whether a bean is an input, output or zone by comparing getType() against bare numbers like 6, 7 and 2. That is hard to read and easy to get wrong. The type checks should name what they test, with behaviour unchanged.

ZoneInputGenericLogic returns false early when remote.getAxsBean().getType() != 6. After that it casts the bean to InputBean and checks the zone id. The number 6 says nothing by itself. Elsewhere the same meaning only survives in comments like "only inputs (bean type 6)". The sibling trappers do the same with 6 for inputs, 7 for outputs and 2 for zones. I want all of them to refer to named type constants in BeanConstants, using TYPE_INPUT here. That keeps the guard in front of the InputBean cast readable and ties every check to one definition.

I could add a local private constant in each class, but that would just copy the magic number a dozen times. So every class that does these comparisons changes together, and each one gains the import. The constant's value must equal 6, or the guard would quietly reject real inputs. The other literals, such as the relation types and status indexes, are a separate concern and I leave them alone. A test should confirm that an input bean still passes the type guard and that a bean of another type is still rejected.